With Curios installed, `CuriosCompat.hasRing` returns true for every player, even ones who are not wearing the ring. It should be true only when the ring is equipped in a Curios slot. Ring-dependent behaviour currently treats every player as wearing it.

Right now `hasRing` looks up `CuriosApi.getCuriosInventory` by reflection and returns `inv != null`. That call hands back an `Optional`, and the Optional itself is never null, so the check passes whenever Curios is loaded. The existing test even asserts that a plain human has the ring, which just records the bug. The plain-inventory search only runs when the reflection throws, for example when Curios is absent.

I'll keep the reflective lookup so Curios stays an optional dependency. I'll unwrap the Optional with `orElseThrow` and call `isEquipped(Item)` on `ICuriosItemHandler` with `ring.getItem()`. If the Optional is empty, the `NoSuchElementException` falls into the existing catch and the inventory search still applies. Note that `isEquipped` matches the item type, not the exact stack. The javadoc needs to say it checks what is worn. The test should equip a ring on one player and assert true for that player and false for a player without it.